The BeautyPreviewBridge interface's encoder and session-recording methods take an hevc flag and a sharedGlContext that don't match what implementations actually need. Implementers need to be told whether audio is recorded and be given an encoder callback. Without that, recording can't be configured correctly through the bridge.

Right now createVideoEncoder takes width, height, bitRate, a boolean hevc and an Object sharedGlContext. startSessionRecord takes the same hevc flag next to its RecordCallback. The javadoc on createVideoEncoder explains that the Object typing keeps encoder and GL classes out of the interface. What the callers really need to pass is whether the recording includes audio, plus an encoder callback object. So I'm renaming the boolean to withAudio in both methods and replacing sharedGlContext with encoderCallback. The callback stays typed as Object so the interface still names no encoder class, and the comment has to be updated to mention encoderCallback and stop referring to GL.

The parameter order and types don't change, so existing callers still compile. That also means the compiler won't catch them, which is the catch. Every implementation and call site probably still reads that boolean as a codec choice, and each one needs a look so it now treats the value as the audio flag and passes a callback instead of a GL context. A test should check two things: withAudio=true produces a recording that has an audio track, and withAudio=false produces one without.